The library-state adapter doesn't match its collaborators anymore. It imports coroutine and null-check types from the unclear `w.t` and `w.w.c` packages, it overrides `getLibraryStateCheck`, and it calls `isLibraryItem` on the remote. The interface and `LibraryRemote` now use different names. The adapter needs to use the real Kotlin types and the current method names so the project compiles again.

Right now `LibraryStateCheckAdapter` takes its `Continuation` from `w.t` and its null check, `Intrinsics.f`, from `w.w.c`. It implements `ItemCheck` by overriding `getLibraryStateCheck` and hands the call to `libraryStateProvider.isLibraryItem`. The sibling adapters and search interfaces are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin provider now overrides `checkItem` and `checkItemInFamily`, so `LibraryRemote` probably declares `checkItem` and the old target name no longer exists. This file has to follow the same renaming or the build breaks.

I'll keep this a pure rename. The override becomes `check`, which is probably what `ItemCheck` now declares, and it calls `checkItem` with the same item and continuation. The result still passes through without change, and the constructor's null check still uses the parameter name "libraryStateProvider". I still need to confirm that `ItemCheck` really names its method `check`. A test should check that the constructor rejects null and that `check` returns exactly what `checkItem` returns.